The Broadsoft history model hands call direction and call result to the rest of the app as bare integers: 2 and 1 for direction, and 16, 1 and 2 for result. Only comments say what each number means. If the library's encoding ever differs, or someone misreads a comment, Broadsoft entries will look wrong in history without any error. The mapping should tie directly to the library's own meanings so it reads clearly and stays correct.

Today getDirection maps Placed to 2 and both Received and Missed to 1. getResult maps Placed to 16, Received to 1 and Missed to 2. Anything else gives 0. The meaning sits only in the comment above each function, so the code and the library's encoding can drift apart unnoticed. Other places in the codebase use the same magic numbers: MessageRepository compares direction to 2 and result to 8 or 4, and MessageReceiver sets a direction mask of 1. So I am making one sweep to use named library constants. Here I reference Event.DIRECTION_OUTGOING and Event.DIRECTION_INCOMING, plus CallEvent.RESULT_PLACED, RESULT_ANSWERED and RESULT_MISSED, which means importing Event and CallEvent. I am not defining local Kotlin constants, because the values belong to libsoftphone and a second copy could drift just like the comments.

The behaviour has to stay the same. Missed still counts as incoming and differs from Received only in its result code. The else branch still returns 0. The library does not seem to name an "unknown" value, so 0 stays literal and the comments shrink to "0 = unknown". I still need to check that the library constants really equal the old numbers: outgoing 2, incoming 1, placed 16, answered 1, missed 2. A test should map each CallLogEntry.Type through both functions and assert the constants and the raw values, including 0 for an unhandled type.